The game cards on the arcade hub show only each game's name and description as text, so the grid is hard to scan and looks bare. Each card should show its game's icon above the name, tinted in the arcade's accent colour, so players can spot a game at a glance.

Right now gameListItems lays out the hub header and then the games in rows of [columns]. Each game is a GlassSurface whose click sets selectedId to the game's id, and inside it a Column holds the name (falling back to the id) and the description from GameDescriptions or the JSON. Nothing in the card is visual. A GameCardContent composable already draws a game's icon from its id, a colour and a variant, so I'll reuse it instead of drawing new artwork. I'll put it at the top of that Column, pass ArcadeAccent.value as a Long and use variant 1.

The call is invoked directly with currentComposer and 0. That form is unusual, so I need to check that it matches GameCardContent's real signature and the imports in this file. I should also check how GameCardContent handles an id it doesn't recognise, because id falls back to an empty string. A test should confirm that each card renders an icon above the name and that tapping the card still selects the game.